The sleep timer code has variable and parameter names that say the wrong thing. The static method in CountDownTimerService that stops the music, resets the timer display and stops the service names its argument "activity", though it takes the service itself. In SleepTimerActivity, the hours-to-milliseconds value is called "hourInMinute", which it is not. These names mislead anyone reading or changing the code. They should say what each value actually is, and behaviour should stay the same.

The static stopTimer method takes a CountDownTimerService but calls it activity. It uses that argument for everything it does. It passes it to n.isServiceRunning to check whether ForegroundMusicService is running, and takes its application context to send the LocalBroadcastManager broadcasts. It uses it as the context for the toast and for getString, and finally calls stopSelf on it. A reader seeing activity.stopSelf() could easily think an Activity is being finished, or that this runs with an Activity context. Renaming the parameter to service matches its declared type and makes every call site inside the method read correctly.

In SleepTimerActivity, hoursPicker.getValue() * 60 * 60 * 1000 is stored in hourInMinute, while the next line is millisInMinutes. Renaming it to millisInHours makes the pair consistent, and updating the sum keeps millis the same. I am not touching the integer arithmetic or the millis > 0 check, because this is a pure rename. Both renames are local: one parameter inside one method and one local variable. Callers of stopTimer pass their argument by position, so nothing else needs to change. There is no new behaviour to pin down with a test. The existing sleep timer flow should still start, count down, send the 0 ms reset broadcast and stop the music exactly as before, and a build would confirm no stale reference remains.